Checking a fiscal code whose year or day of birth holds a letter that is not an omocode letter (for example "RSSMRA8XA01H501R" with Rossi/Mario, which has a valid checksum) should return CE_ERR_MALFORMED. It should not fail with an exception, so callers always get a result code.

Once the name and checksum checks pass, the check method reads the birth town from positions 11–15. It then takes the year from substring(6,8) and later the day. Each piece goes through checkOmocode, which probably maps the omocode letters L..V back to digits, and is then turned into a number. Any other letter, such as the X in "8X", survives that mapping, so the numeric conversion throws NumberFormatException. Nothing catches it, and the exception escapes check instead of the caller getting a result code.

I could validate every date character against digits and L..V before parsing. But the parse already acts as that validation. A try block around the whole date section, from the year down to the final iResult assignment, covers the year and the day in one place and maps the failure to CE_ERR_MALFORMED. The town lookup stays outside the try. The test needs a code with a correct checksum and matching surname and name, so that execution really reaches the date parsing and the new result is not masked by an earlier error.